In the saved benefits screen, every rebind with a new scroll listener adds that listener to the benefits list while the old ones stay attached. Scroll callbacks then pile up and fire more than once. Each rebind should leave exactly the current listener attached, or none when it is null.

When the dirty flags intersect 9, executeBindings sets the adapter on benefitsList, then calls addOnScrollListener with onScrollListener, then sets the layout manager. RecyclerView keeps a list of scroll listeners, so each time the listener variable changes, or the binding is invalidated, another entry is appended and nothing takes the old one off. Duplicate callbacks and leaked references to old listeners follow. A null listener is also handed straight to addOnScrollListener, which I should avoid relying on.

I'll keep the last bound listener in a nullable private field, boundScrollListener. Each pass removes that field's listener from benefitsList, stores the new one, and adds it only when it isn't null. Calling removeOnScrollListener with null, or with a listener that was never added, should be harmless, though I'd still check that. Clearing all listeners instead would also drop listeners attached elsewhere, so tracking just our own is the better fit. A test should rebind twice and confirm a scroll reaches the listener once, reaches only the newer listener after a swap, and reaches nothing once the listener is set to null.